When the scheduler's start-time panel records "now" as the start time, it uses the moment the panel was built, not the moment the data is read. A user who leaves the dialog open for a while gets a stale start time. Loading saved values also discards any existing "adapted" state and always marks it as not adapted. Both should reflect the real current time and the stored state.

Right now `calennow` is filled once, from `Calendar.getInstance()` when the field is initialised, and `getDataValues` puts `calennow.getTime()` into the table as "startTime". The field's own comment says so. The fix is to assign a fresh `Calendar.getInstance()` to `calennow` inside `getDataValues`, right before the put. I'm keeping the field rather than using a local because other code may read it, and I'm updating the comment to say it's refreshed there. In `setDataValues`, whenever "startTime" is present the code overwrites "adapted" with "not adapted" before `initPanel`. That wipes a value the caller supplied, so I'll write the default only when "adapted" is null. While I'm here I'm also building `calen` with `new GregorianCalendar()` instead of casting the result of `Calendar.getInstance()`, which can return another subclass in some locales.

A test should check two things. First, the "startTime" value from `getDataValues` is later than the time the panel was created. Second, an existing "adapted" entry stays unchanged through `setDataValues`, and a missing one still defaults to "not adapted".